The hand-written Moshi adapters import com.squareup.moshi.internal.Util under a mix of aliases: JsonAdapterUtil in some, DefaultConstructorMarker2 in others. The names are inconsistent and misleading, which makes the adapters harder to read and compare. They should all refer to Util by its plain name.

Each adapter that calls a data class's synthetic defaults constructor passes Util.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type to getDeclaredConstructor. That reference goes through an import alias that differs by file. LearnTrailClassBeanJsonAdapter and LivePlayJsonAdapter use JsonAdapterUtil, and so does the SortTab, Vip and SkuVipInfo group. The Nps, PicBeanList and Fund adapters use DefaultConstructorMarker2. The second alias is especially confusing, because it looks like a type rather than the utility class that holds the marker. Neither alias avoids a name clash, since nothing else called Util is imported in these files. So the plain import is enough.

I am dropping the alias and writing Util.DEFAULT_CONSTRUCTOR_MARKER wherever the alias appeared. Renaming all files to a single alias would also be consistent, but it keeps an unneeded indirection. Behaviour is unchanged: the constructor lookup, its caching in constructorRef or cachedConstructor, and the newInstance calls stay the same. The check is that the project still compiles and that the existing parsing tests keep passing.